The unauthorized list loses the user's search as soon as they scroll. After a search by name and date range, the first page is filtered, but every further page comes back unfiltered and mixes unrelated rows into the results. A failed request also leaves the pull-to-refresh or load-more spinner running, and the failed page is skipped on the next scroll. The screen can also crash when a request finishes after the user has left it. Later pages should keep the filters of the list on screen, failures should recover cleanly, and leaving the screen should not crash it.

Today `refresh()` in `UnauthorizedListFragment` resets `page` to 1 and clears `list` and `listAll`. It then calls `getAppSecondAgentListData` with the saved `name`, `beginTime` and `endTime`, and blanks those three straight away so that a later plain pull is unfiltered. The load-more runnable increments `page` and passes the same three fields. By then they are already empty, so page two onward is requested with no filters. That is the main bug. The blanking itself is intended, because a new pull without a new search should show everything. So the fix is not to stop clearing the fields.

I'll keep a second set of fields, `pageName`, `pageBeginTime` and `pageEndTime`. These hold the filters of the list currently shown. They are copied from the search fields right before the page-one request, and load-more reads them. I considered passing the filters into the load-more callback or not blanking until the next search. The first option doesn't fit how the refresh listener is structured. The second would break the "plain pull is unfiltered" behaviour that the existing comment describes. A plain refresh copies empty strings into the page fields, so its later pages stay unfiltered too, which is consistent.

The error path needs work. `onError` currently only logs and shows `unAuthorNoRecordContent`. It never calls `finishRefresh` or `finishLoadMore` on `unAuthorSwipe`, so the spinner hangs. `page` was already incremented before the request, so the next load-more jumps past the page that failed. I'll finish both spinner states and, when the failed request's own `page` argument parses to more than 1, set the fragment's `page` back to one less. A failed page-one request leaves `page` at 1, which is already right.

The crashes come from `getResources()` on the fragment. Fragment `getResources()` probably throws once the fragment is detached, and callbacks and the offline toasts can run after that. I'll go through `mContext.getResources()` instead. `mContext` is probably the attached context held by `BaseFragment`, which still needs a look. The `onSuccess` body currently catches only `Resources.NotFoundException`. I'll widen that to `Exception` so a parsing or state problem during binding is logged rather than taking the app down. That leaves the `Resources` import unused, so it goes.

Two smaller things come along with this. After clearing the lists in refresh, I'll call `authorizedListAdapter.notifyDataSetChanged()` so the view doesn't hold stale rows while the new request is out or after an offline attempt. I'll also unregister the fragment from `WxPayListenerManager` in `onDestroy`. It implements `IListener` and is presumably registered elsewhere, which I should confirm, and staying registered would keep a dead fragment receiving events. The sibling fragments, authorized, completed and incomplete orders, have the same filter, error and resources pattern, so they get the matching treatment.

A test should search with a name and dates, trigger load-more, and check that the second request carries the same filters. A refresh without a new search should then send empty filters for page one and its later pages. The test should also fail a load-more request and check that both spinner states end and that the next load-more asks for the same page number. A failed page one should leave `page` at 1, and destroying the fragment should remove it from the listener manager.